The parameter names in the opened-documents DAO implementation do not say what the values are. The query by absolute time takes a user id called `fromUid`, a row cap called `toUid` and a time bound called `exclusive`. The transactional lookup takes a limit and a relative time called `absolute` and `absolute1`. The doc comment has to explain each placeholder because the names mislead, and a reader can easily swap the count and the timestamp. Please give these parameters names that match what they mean, and keep the behaviour exactly as it is.

Today `getOpenedDocumentsByAbsolute` takes `(fromUid, toUid, exclusive)`. It binds `fromUid` to placeholder 1, or binds null when it is null. It binds `exclusive` as the lower bound on `user_opened_join.openedTime` at index 2, and `toUid` as the LIMIT at index 3. So `toUid` is the cap and `exclusive` is the timestamp, which is the opposite of what the names suggest. In `getOpenedDocumentsForCurrentUserBy`, the int and the long are called `absolute` and `absolute1`. They are passed positionally into `OpenedByTransaction`, but nothing in the names says that one is a limit and the other a relative time.

This is a naming problem, not a logic problem. I will rename the parameters to `userId`, `limit` and `absolute` in the query method, and to `limit` and `relativeTime` in the transactional method. I will also update the doc comment so it names the new parameters, and I will call the time bound "absolute, strictly greater" to match the `>` in the SQL. I am not changing the parameter order, the bind indices or the null handling. Reordering them would force every caller to change, and it would risk the count/timestamp swap that the inline comment warns about. That comment stays as it is because it is still accurate.

The constructor call to `OpenedByTransaction` keeps its argument order: the DAO itself, then the context, then the limit, then the relative time. I should probably check that the constructor's own field names match this, and that the `UserOpenedDao` interface declares the same names, so the overrides do not disagree with the interface. Any doc comment on the transactional method that mentions the old names also needs a look.

Because behaviour must not change, a test should pin down the documented example. Called with ("u", 10, 1000), the query should return at most 10 of u's documents with openedTime strictly greater than 1000, newest first. A row at exactly 1000 should be excluded. A dataset with more than 10 newer rows would confirm that the limit, not the time, went to index 3. A null user id should still bind null rather than fail.